On the risk check screen, if a pull-down list is open and the activity is recreated (for example on rotation), the app breaks. The fragment manager tries to restore the open pull-down dialog, but the dialog cannot be rebuilt. After recreation, the pull-down list should come back, and picking an item should close it as it normally does. This matters because users rotate devices mid-question, and the questionnaire should survive that without crashing or leaving a dead dialog on screen.

Today ContentDialogFragment takes its dialog type, title and content view as constructor parameters, and PullDownDialog adds the two question numbers on top. The fragment manager restores dialogs through a no-argument constructor, and neither class has one, so restoring fails. Even if it could construct the dialog, the type, title and question numbers would be lost, because they are held only in fields. onCreateDialog also adds the content view and binds PullDownDialogBinding to it, and that view would not exist on restore.

My plan is to give ContentDialogFragment a no-argument primary constructor and keep a secondary constructor with the old signature. That secondary constructor writes dialogType (by enum name) and title into the arguments Bundle, and both become getters that read from requireArguments(). The content view cannot go in a Bundle, so it becomes a nullable protected var. The base class only adds it when it is present, and a subclass is expected to supply it again. PullDownDialog gets a public no-arg constructor, and its private constructor puts questionNumber and questionNumberSmall into the arguments the super constructor just created. In onCreateDialog, before calling super, it re-inflates R.layout.pull_down_dialog when content is null, then binds to content. The alternative of dismissing the dialog on restore would lose the user's open choice, so I rebuild it instead.

Other ContentDialogFragment subclasses probably still need a look: after restore their content will be null and the dialog will show empty. The test builds RiskCheckActivity in demo login, clicks input_field, waits for the PullDownDialog, and recreates the activity. It then checks that the dialog is back, clicks the first item in list_view, and checks that the dialog goes away.